On title pages the Back button sits on the theme's background, and its glass look is drawn the same way whichever colour scheme is active. In one scheme the icon is hard or impossible to see against the page. The button should stay clearly visible in both light and dark themes, with its icon keeping at least a 3:1 contrast against the background. That matters because it is the main way off the page. The theme rules tests should also catch a future regression here, the same way they already guard text contrast.

The theme rules tests already check each scheme's text colours against surface and background for 4.5:1. Nothing covers the glass Back button (`NavButton`), which draws over whatever is behind it. The theme entry point in `LoadingDefaults.AppTheme` passes the content the ripple configuration, `darkThemeLocal` and `LocalContentColor`. Nothing in it tells the glass code which scheme it is drawn for. So the glass probably renders one way in both modes, and that suits only one of the two backgrounds. I want the theme itself to state whether glass is drawn light. I will provide `LocalLightGlass` as `!darkTheme` next to the other locals, so every glass element under the theme picks it up without each caller passing it on. The glass code that reads this local still needs a look to confirm it switches the icon and tint as expected.

The test has to look at real pixels, because the effect lives in the glass shader and not in any colour value I could compare directly. The glass uses RuntimeShader, which needs hardware rendering. So the test runs in `GraphicsMode.NATIVE`, sets `robolectric.pixelCopyRenderMode` to hardware, and reads the window back with `PixelCopy` into an ARGB_8888 bitmap the size of the decor view. Idling the main looper after `setContent` and again after the copy request lets the frame and the callback finish.

For each of light and dark, I build a fresh `ComponentActivity`. I compose `AppTheme(dark)` with a full-size `Box` painted in `MaterialTheme.colorScheme.background`, and I put `NavButton(emptyBackdrop(), dark, {}, Modifier)` inside it. I record the background from inside the composition so the comparison uses exactly the colour the theme produced. The button should sit at the top-left, so I sample a square of 48dp, scaled by display density, from the origin. That square contains background pixels as well as the icon and glass. An average would wash the icon out, so I take the highest contrast ratio of any pixel against the background. The test passes if that ratio is at least 3:1, which is the usual threshold for non-text UI.

The render-mode property is process-wide, so I clear it after the loop to keep it from leaking into other tests. The failure message names the scheme, so a failure shows at once which background lost the button.